The Robolectric job tests each carry their own private copies of the same helpers. There is one that reads the newest row from the local quiz database, one that takes the activity the app started last and checks its class, and one that builds that activity. SclJobTest also types the profile form by hand. These copies are identical across BeckJobTest, SclJobTest, RavenJobTest and probably others, so a fix to one does not reach the rest. The shared test support should own these steps once, and each job test should read as its journey and nothing else.

Today BeckJobTest defines three private static helpers. `lastRow(Activity)` opens a `QUIZDA`, calls `getAllQuize()`, closes it and returns the last element. `next(Class)` pulls `getNextStartedActivity()` from the shadow of the application and asserts the component class name. `open(Intent)` resolves the class by name and runs `Robolectric.buildActivity(...).setup().get()`. SclJobTest has the same `lastRow`, `next` and `open` bodies. Its profile step sets the name EditText, clicks the gender, clicks `post_quiz_button` and waits for `isFinishing()`. RavenJobTest has its own `start` helper, and probably similar code for the done-tests list. The cause of the need is plain duplication in the test sources.

I'm moving these into `TestSupport`, the existing package-private final class that already holds `waitFor` and `pdfText`, so the tests can import them statically and keep their call sites short. I'm naming the database helper `lastLocalQuiz` rather than keeping `lastRow`, because "row" will also mean a done-tests list row in the new `row`/`tapRow` helpers. The other way would be a common base test class. I'm not doing that because the tests already lean on a static utility and need no shared state.

In BeckJobTest this means dropping the three private methods, switching the one call to `lastLocalQuiz(finish)`, and removing the imports those methods used: `Activity`, `QUIZDA`, `RuntimeEnvironment`, `ArrayList` and `shadowOf`. `Intent` and `Robolectric` probably stay because the rest of the test still uses them, which the compiler will tell me. The behaviour has to be identical. `next` still asserts the class, and `lastLocalQuiz` still assumes at least one row, so it fails loudly if no quiz was saved. No new test is needed. The existing journeys must pass unchanged, and that proves the move kept the behaviour.